Fragments and services talk to the host by calling sendOutMsg with bare numeric codes such as 10033, 10034 and 10046. A reader can't tell what a code means without a comment, and a mistyped number fails silently. Each message should be referred to by a meaningful shared name.

In FragmentSetting, row 3 of the settings list calls sendOutMsg(10034, "") with an empty payload. Only the comment above it says what the number is for. The same habit runs through the app. 10033 switches pages and carries a class name. 10046 carries a notification count. 10037, 10045, 10047 and 10048 show up in FragmentHome, FragmentFriends and elsewhere. Because senders and receivers repeat the literals separately, they can drift apart without anyone noticing. I'll use named constants on LetswinParams, which is already the shared data class these fragments hold. For row 3 that is MSG_LOGOUT.

The numeric values must stay exactly as they are, because the host handler presumably still switches on them. So each constant has to equal the old literal, and I need to check that MSG_LOGOUT really is 10034. This file needs the LetswinParams import, and every other sender and receiver of these codes has to switch over as well. The comment should name the constant instead of the number. A test can pin each constant to its old value, so behaviour stays unchanged.